The Process class compares link types and builds message headers with bare numbers such as 7, -1 and 3. A reader cannot tell which linkage or message kind each one means, and the numbers can drift apart from their definitions. Each check and header should say plainly what it refers to.

Right now Process skips service startup in the testing environment when loc.linkage() equals 7. When it kills a daemon, it sends a Header with message type -1. When it talks to a service bound to one controller, it sends a Header with type 3. Location already names its linkage codes, so 7 should be Location.LIB. Remote probably also has names for header types, with -1 as Remote.EOC and 3 as Remote.RMI, and SSHv2 is moving from 20 to Remote.SSH at the same time. I'll use those names in place of the numbers. The values must stay identical, so I need to confirm that Location.LIB is 7, Remote.EOC is -1 and Remote.RMI is 3 before switching.

The FID built with (short) 3 is a different kind of number, a function id, not a message type. I won't assume it maps to RMI, so it stays as it is. Behaviour should not change at all. A test should check that a LIB-linkage Location still returns early, and that the kill and controller headers carry the same type values as before.